The composable that builds the expense header row sets its layout node's measure policy, density and layout direction through a `ComposeUpdater` helper, imported here from `e`. Other screens import a same-named helper from `nodes` or `helpers`. The node-property updates should all go through one shared helper, the one the rest of the codebase uses, so the call sites stop relying on scattered duplicates.

Right now `ExpenseHeaderItemLambda` calls `ComposeUpdater.set(composer, value, setter)` three times, right after `composer.disableReusing()`. The three values are the measure policy, density and layout direction. The view configuration already goes through `e.f_2.a`, which also returns the `SkippableUpdater`. Other files in this change (`CashAccountScreenKt`, `HomeScreenKt`, `ModalContentHost`, `GroupHeaderItem` and more) make the same calls, but their imports point at different `ComposeUpdater` classes. I want every call site on the single helper `e.a_2.j`. It has the same argument order (composer, value, setter), so each call swaps over directly. I'm probably not going to unify the three `ComposeUpdater` classes in place instead, because other code may still depend on them. That needs a look.

The order matters. The comment says these properties go onto the node before the modifier is materialized, so the three calls must keep their sequence. They stay before the `e.f_2.a` call and before `materializer.invoke`. Once no calls remain, the `e.ComposeUpdater` import should go. A UI test of the header row should check that density and layout direction still reach the node.